The card-swipe "like" screen misbehaves in several small ways. A lock change made for one user elsewhere in the app also updates whatever card happens to be showing. The screen height is recorded as the width. Tapping "like" when no card is shown, or while a request is busy, still marks a touch as in progress. A failed page load loses that page for good. After the last card goes, the old user id is kept. Extra pages can be requested while one is still loading. The screen should follow only its current card and fetch each page once.

The SetSuo broadcast receiver reacts to any SetSuo action and reads myglobal.suoId to update the lock state. It never checks whose lock changed, so a lock set from another user's detail page changes the current card. I add a check that myglobal.tempId equals userId, the card on screen, so only that card follows. In onCreate, MyUtil.scHeight is filled from dMetrics.widthPixels, a plain copy slip, and it should be heightPixels. The card size here is worked out from scWidth, so this line leaves the card alone. Anything elsewhere that reads scHeight probably gets the right value from now on.

In the i_like branch, MyUtil.touch_f is set to true before the guard that returns when userId is empty or myglobal.page_f is set. An ignored tap therefore leaves touch_f raised with no request to clear it. I move the assignment below the guard, next to page_f = true. Paging has two problems. First, page_no is incremented before the next page is fetched, and on state 1 (network error) or state 2 (no data) the handler only shows a toast and clears refresh_start. The failed page number is skipped for good. On a load that is not a refresh, I step page_no back, but only while it is above 0 so it never goes negative. souMainActivity needs the same treatment. Second, the count<=3 check that asks for the next page can fire again while a load is running. Gating it on !getThread_flag() keeps to one request at a time. When no card remains, userId keeps the last user's id, so "like" would act on a card that is gone. Clearing it to "" lets the existing empty-id guard stop the tap.

Tests should check several things. A SetSuo broadcast with tempId set to another user leaves the shown card as it is. A "like" tap with no card leaves touch_f false. A page that fails loads again on the next attempt, with no page skipped or asked for twice. The list running low during a load starts no second request.